The coroutine-context switching code in AppUtils relies on a project-local equality helper, app.ads.Comparisons, just to check whether two ContinuationInterceptor values match. That duplicates what the Kotlin runtime already offers. The helper dependency should go, while the same-dispatcher check keeps its null-tolerant equality behaviour.

When the new context's ContinuationInterceptor equals the base context's, the code takes the undispatched path. It builds an UndispatchedCoroutine, installs the thread context through ThreadContextKt.updateThreadContext, and runs the block in place. The equality test currently goes through Comparisons.areEqual from app.ads. That helper probably exists only to give a null-safe equals, and this file already imports several kotlin.* and kotlinx.coroutines classes. So I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and drop the Comparisons import. Its semantics are what's wanted: true when both sides are null, otherwise a.equals(b).

The alternative is java.util.Objects.equals, which behaves the same, but Intrinsics matches how Kotlin compiles == and keeps this code consistent with the coroutine internals it copies. Still to check: any other callers of Comparisons, and whether the class can be deleted. A test should cover both paths. Two contexts sharing a dispatcher should run undispatched. Different dispatchers should not. A context with no interceptor on either side should compare as equal, which keeps the null case pinned.